In overlay mode 1, tapping the last photo slot in a photo row does nothing unless the overflow count view is covering it. When the count is hidden, that slot should report its tap like every other slot, with the click offset applied, so callers can open the right photo.

Right now, when position equals maxPhotos - 1 and overlayMode is 1, the binding code only attaches a click listener to photoViews.overflowCountView. That listener reports maxPhotos - 1 to imageClickListener.bindImage without clickOffset. The image view in that slot gets no listener of its own in this branch. So whenever the count view is hidden, a tap on the last photo goes nowhere. Other slots probably get their listener elsewhere in the method.

I'll keep the count view's behaviour exactly as it is and also give the image its own listener. That listener reports position + clickOffset with lastImage, the same way a normal slot reports. I'll null-check imageClickListener inside it, as the existing listener does. When the count view is visible it sits on top and probably takes the tap, so the two listeners shouldn't clash, though the layering is worth checking. I'll also update the comment.

A test should pin down both cases. With the count shown, a tap reports maxPhotos - 1. With the count hidden, a tap on the last image reports position + clickOffset.